The address picker dialog fails when a province or city has no children. If a user selects such a region, finishing the selection breaks instead of returning the partial address. The dialog also records the wrong level when the user swipes between tabs before tapping an item. Selection should work for every region and always apply to the visible tab.

In the item click handler, `curLevel` is used to log and to decide what `setSelectItem(region)` does. That field is apparently kept in sync some other way, which probably lags when the user pages the `viewPager` by swiping. So a tap can be applied to the wrong level. The least fragile source of truth is the pager's current item. I derive `curLevel` from `RegionLevel.values()[viewPager.getCurrentItem()]` right before it is used. This relies on the enum order matching the page order, which I should confirm.

`onSelectDone` currently dereferences city and county unconditionally and only null-checks the town. When the chosen province has no cities, or a city has no counties, `c` or `a` is null and it throws. I guard both the same way `t` is guarded, leaving those fields unset, and update the doc comment so only the province is required. A test should pick a leaf province and a leaf city and check that the resulting address has only the levels that exist. It should also swipe tabs before tapping and check that the tap lands on the visible level.